The dashboard connect test for VPN mode only checks that the consent prompt appears and that nothing starts before the user answers. It leans on a separate test for what happens after consent. The same test should carry the flow through: once the user grants VPN consent, the service must start with the start action and the generated config. Then the whole VPN connect path is pinned in one place.

Right now vpnModeAsksForTheConsentFirst switches the settings to VPN capture with tun enabled and presses connect. It waits until the consent intent is asked and asserts that no started service carries RalsaVoService.ACTION_START. Its comment points to DashboardStartTest for the consent-given branch. That leaves this test half a story: it proves we block on consent but not that answering unblocks us. If the result handling in the dashboard broke, this test would still pass. I'd rather extend the test than keep relying on a reference to another class.

After the "nothing started" assertion, I'll call ShadowVpnService.setPrepareResult(null) so a second prepare call sees consent as already given. Then I'll deliver RESULT_OK for the consent intent through shadowOf(app.activity).receiveResult. That needs an import of android.app.Activity for the result code. Next I'll take the next started RalsaVoService intent, assert its action is ACTION_START, and read the file at its config_path extra to check it contains the "hk" outbound. That ties the start to the generated config rather than just any start. The earlier drain of started services through generateSequence matters, because it clears the queue so the later nextStartedService sees only the post-consent start. I'll rename the test to say it asks for consent then starts the VPN service, and update the class doc to match.